TextDrawable, along with the other drawables, layouts and holder classes, does not build against the project as it is set up now. It imports AppUtils from a package path that no longer matches, and its null-argument guards call a Kotlin intrinsics helper that is not the one the rest of the code base uses. It should compile again and still reject null arguments by name.

Right now TextDrawable imports AppUtils from app.ext.common.util. The sibling classes I'm fixing at the same time all point to app.util.AppUtils, so this import should move there as well. The null guards in draw, in the constructor, and in the substring branch each call Intrinsics.throwParameterIsNullException with only a name string, then throw null. Elsewhere in the code, PanelFactory and the holders are being switched to Intrinsics.checkParameterIsNotNull(value, name), which takes the value and the parameter name. Some guards there still call an unclear helper, j.a. I'll switch every guard to checkParameterIsNotNull and pass the variable it guards: canvas, context, text, and displayText in the substring branch. I'll keep the "$this$substring" label exactly as it is, because it is the name the exception reports.

I'm keeping the if/else structure and the trailing throw null on purpose. checkParameterIsNotNull already throws when it is handed null, so the throw null can never actually run. It is still needed so Java's control flow stays valid and the else branches don't change. A test should confirm that passing null for context, text or canvas raises a null-argument exception that names that parameter. It should also confirm that a non-null draw still renders the text centered as before.